The event record store no longer builds against the reworked database layer. The database accessor, the DAO's method names and the field that holds an event's payload have all changed. The store should work with that API again so events can still be saved, paged through and counted.

Right now the store gets its DAO on every access through AppDatabase.getDatabase().appEventRecordDao(). It pages with dao.query(count, startIndex, endId), saves with dao.insert(...) and counts with dao.count(). When saving, it builds each AppEventRecordEntity from event.data. The reworked layer exposes the database as a property, and the DAO now offers getEventRecordsPage, insertAll and count2. The incoming event's payload is now read from content. So the fix is to point each call site at the new names and leave the behaviour alone. Every DAO call stays wrapped so that any exception surfaces as an IOException. A whole batch still shares one System.currentTimeMillis() timestamp. Rows are still mapped back to EventRecord through the entity's id, timestamp and data. I could add aliases in the DAO that keep the old names, but that would leave two names for the same thing.

The DAO accessor is now called getBrandSearchDao, but the getter is still typed AppEventRecordDao. That name is unclear, so I need to check that it really returns the event record DAO and the right table. I also need to check that count2 still returns a Long for size(). A test should insert a batch, then check that size() grows by the batch size and that queryRange returns the saved payloads. It should also check that a failing DAO call comes out as an IOException.